The student bus allocation test only allocates a seeded route, Route 2 - Market Yard. It should allocate the newly created route and its pickup point, so we know new routes and points can be picked and reach Fees Collect.

The test opens Student Bus Allocation and picks Kavya Deshmukh, who has no bus. It picks "Route 2 - Market Yard" and "Market Yard" in the route and pickup fields, then checks that the Fees Collect row carries them. That route is probably seed data. So the test never proves that a route made through the app, with its pickup point, shows up in the allocation pickers. It also never proves that the allocation records the new names.

I switch the allocation to "Route 9 - Hills" with pickup point "Hill Gate". I mark it as the new route's point, which probably means an earlier step creates that route; that needs a check. The Fees Collect assertion changes to the same route and point. Today's dates and the fee of 2500 stay as they are. Keeping rows("fees_collect_list") as the failure message shows the actual rows if the match fails.